The voter details screen's view model no longer builds against the shared APIs that the other booth form screens now use. The radio box adapters are typed by their item, selection callbacks take new shapes, and the toolbar model no longer accepts the proceed-visibility argument. Analytics event parameters are also expected in a different map type. The screen has to compile and work the same way as before. Choosing a category or caste still selects it, and tapping a saved voter row still loads that row into the form for editing. The selection state must also stay writable from the screen.

Right now VoterInfoViewModel takes two untyped RadioBoxAdapter instances, for categories and castes, and a BoothVoterAdapter. In init it builds a ToolbarDTO with the named argument isProceedVisible = false. It then installs three lambdas. The two radio adapters get a two-argument callback, item and changed, that calls setSelected on the same adapter. The voter adapter's callback looks up the row's categoryId in categories, selects that category, and calls loadCastes with the religion id, defaulting to 0. It also copies voters and occupation into the form and stores uuid and detailId so the next save becomes an update.

The shared pieces have moved underneath this class. The other view models now declare RadioBoxAdapter with a type argument, for example RadioBoxAdapter<StatePartyDTO> in LeaderViewModel. Their onItemSelected callbacks take a single argument, as GatheringViewModel and FestivalViewModel show, and none of them passes named toolbar flags to ToolbarDTO any more. So my old two-argument lambdas and the isProceedVisible argument probably no longer compile here. I will type the adapters as RadioBoxAdapter<CategoryDTO> and RadioBoxAdapter<ReligionDTO>. The second one is typed by ReligionDTO even though it is named casteAdapter, and I need to check that this matches what the caste list actually holds. The toolbar becomes ToolbarDTO(ToolbarType.ReligionCaste), the same form GatheringViewModel uses.

For the callbacks, I will not rewrite the three inline lambdas into the new one-argument shape. Instead I will route all three through one callback object, VoterInfoViewModelCallback, constructed with the view model and an index: 1 for category, 0 for caste and 2 for voter. BeneficiariesListViewModel already dispatches through an indexed CallbackDispatcher, so this keeps one dispatch point rather than three closures. The risk is in what that object does for each index. For index 2 it must still do everything the voter lambda did: select the category, call loadCastes, fill voterCount and occupation, and set editingUuid and pendingDetailId. If it only loads part of the row, saving an edit would create a new record instead of updating the old one. I also have to check that the callback can reach everything it needs on the view model, such as editingUuid and pendingDetailId, and that the adapters' new selection API still highlights the picked item the way setSelected did.

Three more things change alongside. First, selectedCategory, selectedCaste and selectedVoter become MutableLiveData in their public types. The screen probably writes to them directly now, likely through two-way binding or from the callback. Second, errorMessage is renamed to errorMessageView. The likely reason is a clash with a member that BaseViewModel now declares, and any layout or activity that observes the old name has to follow the rename. Third, the BSA_VOTER_DETAILS analytics call switches from mapOf to hashMapOf, which suggests logEvent now expects a HashMap.

The edge cases are all in the row-loading path. A row whose categoryId matches none of the loaded categories should select nothing and not crash. A missing or non-numeric religionId must still fall back to 0 for loadCastes. A null uuid must still become an empty editingUuid, because that value decides between insert and update. I also need to confirm that the triggerFinish path for archived forms still runs before the callbacks are installed, as it does today.

A test should select a saved voter row and then assert four things: the category adapter has the matching category selected, loadCastes ran with the parsed religion id, voterCount and occupation hold the row's values, and saving afterwards updates the record instead of inserting a new one. A second test should check that a category pick and a caste pick each mark the chosen item on their own adapter.